BookingInjector no longer lines up with the comment dialog and core classes it wires. ResourceProvider has moved out of app.core3, and the comment screen has a different class, presenter type and field names. The injector needs to target the current dialog so the booking module compiles and the dependencies land in the correct fields.

Right now BookingInjector imports ResourceProvider from app.core3 and SolbeDorCommentView from app.solbedor.comment, and both setters take an OrderCommentSheet. setDetails puts the view into presenter, and setUser puts the ResourceProvider into navigator. The rest of the codebase is moving ResourceProvider to app.core.resources, and the other injectors I'm touching now write it into a field called resourceUtils. The comment screen appears to be OrderCommentDialog in app.ordercomment2, with OrderCommentPresenter in app.ordercomment.

I'm keeping the method names and their parameter names the same, so callers don't have to change, even though setUser and detailsInteractor describe the values poorly. Only the types and the target fields change. setDetails still assigns to presenter, and setUser now assigns to resourceUtils. I'll update the inline comments to match. I still need to confirm that OrderCommentDialog actually declares presenter and resourceUtils with access this package can reach, and that every call site passes the new types. A test should check that each setter writes its argument into the intended field on the dialog.